The `DeviceStore` methods have names that don't match the remote calls they stand for, and some are actively misleading. The method that deregisters a service is called `addTarget`. `mergeTarget` registers a service. `loadQueries` cancels a search. `sendRequests` sets discoverability. Anyone reading the registrar, the client or the stub has to translate between the Java name and the wire name, and the registrar even carries a comment warning "despite its name". Each interface method should carry the name of the operation it performs, matching the remote call name, and no behaviour should change.

Today `DeviceStore` declares methods such as `setDevices`, `getDevices`, `addTarget`, `addTargets`, `updateTargets`, `fetchTargets`, `removeTarget`, `removeDevice`, `createConnection`, `updateConnection`, `clear` and others. The names on the wire are different. The client's `addTarget` calls "deregisterService". Its `mergeTarget` sends "registerService", and `loadQueries` sends "cancelSearch". The stub decodes "registerService" and dispatches it to `mergeTarget`. The registrar's `addTarget` removes the service from the active ids, the registered services and the service records. That is why its javadoc opens with "Despite its name". The same gap runs through the rest of the set: `setDevices` calls `checkDevices` for connectivity, `removeDevice` logs "whisperlinkConsumerInit", and `resolveAddress` returns a package name.

The cause is simply that the Java vocabulary drifted away from the protocol vocabulary. The fix I want is to rename every interface method after the operation name the client already sends. Then the interface, the client, the stub and the registrar all use one word per operation: `registerService`, `deregisterService`, `registerCallback`, `deregisterCallback`, `search`, `searchAll`, `cancelSearch`, `getKnownDevices`, `getFilteredServices`, `verifyConnectivity`, `addRegistrarListener`, `removeRegistrarListener`, `setDiscoverable`, `getAppId`, `clearDiscoveredCache`, `whisperlinkConsumerInit` and so on. The wire strings themselves stay exactly as they are, so nothing changes on the protocol. I considered keeping the old names and just fixing the comments, or adding forwarding aliases. Both leave two vocabularies in place and keep the trap open for the next reader, so a straight rename is cleaner.

One wrinkle is that `getService` and `findService` both take a String and return a `Service`. They differ only in the second argument to `resolveDevice`, which is 1 versus 2. They can't share a name, so they become `getConnectionInfo` and `getConnectionInfo2`. That suffix is awkward, but it is probably the closest match to the operation names. `getDevice`, `listTargets` and `getServices` already read sensibly, so I leave them alone.

Comments need to follow the rename. The lock comment on `counterLock` mentions `createConnection`, and the `RegistrarStore.instance` comment mentions `removeTarget`. The "Despite its name" lead-in on the deregister method no longer applies and should just state what the method does. Inside `search`, the call to `updateTargets` becomes `searchAll`. The interface javadoc on `clearDiscoveredCache` still says it drops everything the store holds, while the registrar's body logs "clearExternalDevices()". That doc is worth a second look, though it is not in scope here.

Beyond the registrar, `DeviceStore`, `DiscoveryClient` and the dispatch calls in `ServiceStub` all have to move together, since all three implement or call the interface. Any other implementers of `DeviceStore` and any direct callers of the old names also have to change, or the build breaks. I still need to search the project for those. Because the registrar's implementations carry `@Override`, a missed rename shows up as a compile error rather than a silent orphan method, which makes the change low-risk.

Testing should pin down that behaviour is unchanged and the naming is now consistent. For each operation, a round trip through the client and stub to the registrar should show the following. A call named X on the wire reaches the method named X. Sending "deregisterService" removes the service and notifies listeners. Sending "registerService" still returns the registered target. The client still sends the same message strings as before. Where tests exist, a check that `search` with a null providers list still throws before any search starts would also guard the one method whose internal call changed.